Fragments in the flash drawer app look up layouts, view ids and strings through an AppResources holder class. That class is imported from two different packages, `res` and `resources`. We want every fragment, including the config-mode help page, to use the app's generated resource ids directly, so there is one consistent and compiler-checked source.

Right now ConfigModeHelpFragment inflates its layout through AppResources.LayoutIds.page_device_config_mode_help_new and passes AppResources.ViewIds.toolbar to setToolbar. It imports both from com.bralevex.tcbox.flashdrawer.res. TaxServerParamsFragment and SqmSettingsFragment import AppResources from com.bralevex.tcbox.flashdrawer.resources instead, so the same indirection lives in two places. It probably only mirrors values that R already provides. I'll switch this fragment to R.layout and R.id from com.bralevex.tcbox.flashdrawer.R and keep everything else as it is. That includes the null-root inflate, which means the root's layout_* attributes are still not resolved against the container. I'm not fixing that quirk here; it's a separate decision.

The same swap has to happen across the other fragments (JkSjFragment, NetInfoFragment, TaxServerParamsFragment, SqmSettingsFragment and more), covering layouts, ids, strings and probably menus. I still need to check that every referenced name exists in R under exactly the same name, and whether AppResources then has users left at all. A test should confirm the help page still inflates and that a toolbar is found and set up.